On the home screen's bottom bar, tapping the "Account" tab does nothing today. Dial and Recent open their pages, but Account should open the account editing screen so users can reach their account settings from home. Registration should also respect the account page's "enhance" switch when picking the proxy.

In SipHome, the bottom bar's click listener handles only some tabs. The call-log item shows CallLogListFragment, dialpadMenu shows mDialpadFragment, and accountMenu falls through with no action, so the Account tab is dead. AccountsEditList is a full activity rather than a fragment, so I start it with an Intent instead of passing it to showPage. Registration also always uses default_registration_accid_server. I make it read the "is729" boolean preference and pick other_registration_accid_server only when that preference is explicitly false. A null (never set) value keeps the default proxy, so existing users see no change.

For the test in SipHomeTest, after the existing check that the bar's labels include Dial, Recent, Account and More, I click the child at position 2 (Account). Then I assert through shadowOf(home).getNextStartedActivity() that the started component's class name is AccountsEditList. That pins down both the tab position and the target screen.